WebConfig parses the tabScreenList JSON into a List of TabScreenModel through an anonymous subclass of an unclear type, c.e.b.c.h, and its method c(). This is hard to read and out of step with the rest of the project, which is moving to the real Gson and androidx names. The parse should use Gson's standard generic-type mechanism and behave the same.

Today, when the map has a "tabScreenList" entry, WebConfig serializes that array to a string. It builds a Type by subclassing c.e.b.c.h with List<TabScreenModel> as the type argument and calls c() on it. It then hands the string to a fresh Gson's fromJson and loops over the result. In other files, h is being replaced by TypeToken and c() by getType(). Examples are NoticeListTypeToken and the SearchViewModel constructor. So h is almost certainly Gson's TypeToken under an opaque name, and this call site is another place that needs the same swap.

I'll import com.google.gson.reflect.TypeToken and keep the anonymous-subclass pattern, since an anonymous subclass is what captures the generic argument. The only change is to call getType(). I'm not switching to TypeToken.getParameterized, because it would read differently from the sibling files for no gain. The unchecked cast and the loop stay as they are. The whole project still needs checking for remaining uses of c.e.b.c.h. A test should parse a small tabScreenList array and assert that the elements come back as TabScreenModel with their fields filled in.